Pulling to refresh on the medium list empties the backing list, but the view keeps drawing the old rows until page 1 returns, and it stays stale if the request fails. Also, a failure reply with no "data" object never shows its message toast. Both should behave properly.

Today the refresh handler calls mediumList.clear() and then getNewsList(1), but mediumAdapter is never told. The ListView still thinks it holds the old rows while the array is empty. That is probably the cause of stale or inconsistent rows, and possibly of an adapter-changed error, when the request errors out. I'll call mediumAdapter.notifyDataSetChanged() right after the clear. The empty list is then drawn at once, and the page-1 result fills it when it arrives. The same fix goes into the sibling activities that share this refresh pattern.

In onSuccess, object.getJSONObject("data") runs before the result check. So a failure body without "data" throws, and the catch swallows it, so the message toast on the non-success path never runs. Moving the read inside the success branch would also work. Switching to optJSONObject is a smaller change: it returns null, and the result check then decides the path. The catch to note is that a "success" reply missing "data" now hits a NullPointerException at data.getJSONArray instead of a JSONException. That should be checked against what the catch actually catches. A test should pin down two things: a failure body without "data" shows the toast, and a refresh empties the visible list before the response arrives.